The home screen no longer builds against the current profile repository. It still uses the old names for the repository's listener holder, its listener fields and its request methods, and it imports SearchState from a package that has moved. The story list controller's old refresh call is also gone. The home screen should use the repository and controller as they are now. Purchase results, the initial profile load and story refresh must reach the right listeners again. Separately, when the launch extras lack a "FROM" entry, the source tag should be empty rather than null.

Right now HomeActivity talks to its ProfileRepository through a `callbacks` holder. It sets `featureListener`, `subscriptionListener` and `userDataListener`, then calls `saveFeature`, `saveSubscription` and `loadUserData`. The repository now exposes a `state` holder instead, and its methods are named `featureProfile`, `updateSubscription` and `fetchMyProfile`. Other callers already use the new names: BillingCallbacks sets `state.purchaseCallback` before `featureProfile`, SubscriptionBillingListener sets `state.toggleListener` before `updateSubscription`, and another startup path sets `state.sessionListener` before `fetchMyProfile`. I'll follow those exactly. The one-time feature purchase gets `purchaseCallback`, the subscription branch gets `toggleListener`, and the startup load in onCreate gets `sessionListener` with `HomeCallbacks(this, 4)`. Order matters here. The holder's fields start null and the response reads them, so each listener must be assigned before its request is sent, as it is today. I'm not changing any of the surrounding purchase logic, only which names the code goes through.

The SearchState import moves to `app.model`. The story refresh, which runs when `refresh_story` was set and is then cleared, now has to call `reloadFeed(true, false)` on the controller. It isn't clear what the two flags mean, so I need to check the controller to confirm that this pair gives the same behaviour the old `refresh()` had. I'd guess it reloads from the top without some secondary step.

For the launch extras, `getString("FROM")` returns null when the key is missing, and anything that later compares or reads `sourceTag` could trip on that. Passing `""` as the default fixes it when extras exist but lack the key. When there are no extras at all, `sourceTag` keeps whatever value it had before; I should check that value is non-null as well. Tests should check that the activity compiles and starts and that the profile load reaches HomeCallbacks. Each purchase branch should have its listener set before the repository call, a missing "FROM" should give an empty tag, and a set `refresh_story` flag should trigger exactly one feed reload.